The organisation id 464 is hard-coded across the app: in reading-schedule and tariff-graph URLs, in zone and document lookups, and as the "orgId" string in several request bodies. Building the app for another water utility means finding and editing every copy, and missing one silently mixes data from two organisations. The id should be set once per build and used everywhere.

Today fetchReadingSchedule in MainActivity builds its reading-schedule URL by concatenating the integer literal 464 with the stored customerId. The same number appears in ReadingScheduleActivity, SalesGraphActivity, both zone fetches, the fetchDocument path and several JSON bodies, where it is put as the string "464". Comments in the receivable and payable fragments and in CustomerUpdateActivity already warn that the body orgId and the URL path must change together. Moving the id into a BuildConfig.ORGANIZATION_ID field gives one source for every call site, and build flavours or a gradle property can override it per deployment. That beats a Kotlin constant in APIs, which would still need a source edit for each utility.

The field probably has to be declared as a String in the gradle config. The bodies then keep sending orgId as a JSON string and not a number, and string templates in the URLs read the same either way. Every file with the literal needs the BuildConfig import. A test should check that each URL and body carries the configured value, and that orgId stays a string.